The practice pager fragment carries leftover noise: a fully qualified adapter type in a method signature and a redundant cast of the practice field to Serializable, with an import and comment that exist only for it. This should be tidied, as in other classes, without changing behaviour.

createSessionDataAdater spells out android.support.v4.app.FragmentStatePagerAdapter in full. The page-building code casts sessionData.getPracticeField(position - 1) to Serializable before putSerializable, and a comment warns the cast must succeed. That cast only makes sense if getPracticeField can return something not known to be Serializable. Its declared type probably already satisfies putSerializable, so the cast does nothing at runtime and the comment is misleading. I'll use the simple adapter name, drop the cast and comment, and remove the java.io.Serializable import, which nothing else in the class needs.

Two things need a compile check. The simple FragmentStatePagerAdapter name must resolve to the support-library class. It probably does, since SessionDataAdapter likely extends that type, but I'll confirm the import. getPracticeField's return type must be assignable to Serializable, or removing the cast won't compile. No test needs new assertions. The existing practice flow should still put the same "practiceField" and "element" arguments into each practice fragment's bundle.